The collision data writer still reads settings by names the configuration classes no longer offer. It checks event confidence against a "minimum event confidence" value and the upload flag against a general HF-upload switch. Other code, such as the fallback logic in the driving thresholds, already uses the collision HF-upload switch and the renamed configuration types. The writer should use the same current settings so that it builds and gates collision uploads consistently.

Right now the writer saves collision data only when trip detection is enabled and eventConfidence is strictly greater than getMinEventConfidence() from the collision configuration, so a value equal to the threshold is rejected. When it does not save, it builds a reason string. That string checks isWebServicesEnabled(), then isHFUploadEnabled() on the internal configuration, then whether confidence is at or below the same minimum. These getters are out of step with how the rest of the project now reads configuration. The driving-thresholds fallback, for example, reads isCollisionHFUploadEnabled() from InternalConfiguration, and the collision manager and trip-data code are moving to the model package and the renamed listener methods. The collision configuration now probably exposes the confidence cutoff as getLTotThreshold(). I plan to switch each call site to the current getter, not add compatibility aliases, because every other caller is being updated at the same time.

The comparisons stay as they are: strictly greater than the threshold to save, and less than or equal to it in the reason branch. The boundary behaviour therefore does not change. The log text still reads "eventConfidence < " followed by the threshold, even though the check is <=. I keep that text unchanged. A test should confirm that confidence exactly at the threshold is not saved, that a value just above it is saved, and that the logged reason names "HFUpload = false" when the collision HF-upload flag is off and web services are on.